The JSON adapters import app.services.ServiceJson under the alias ReportHelper. That name says nothing about what the helper does and hides where the calls really go. I want the helper called by its real name everywhere it is used, with no change to the JSON output.

Right now this adapter imports ServiceJson as ReportHelper. Its toJson calls ReportHelper.writeJsonField with the enabled flag, the boolean adapter, the writer and the key "purpose". That call writes the value and then the next field name, which is why the role value follows with no name call of its own. The alias is misleading because the helper is not about reports. The same alias is copied into the other ServiceItem adapters, CyneNixDataResponseJsonAdapter and TaxOperationsResponse, where it is also used for writeHeaderAndIterate.

I'll drop the alias and refer to ServiceJson directly. I won't rename the object itself, because that would spread further than needed. The change does not have to land in every file that uses the alias at the same moment, because an import alias is local to the file that declares it. Remaining uses are worth a project-wide search. Behaviour is unchanged, so the existing serialization tests should still pin key order and values, for example that "purpose" comes before the role value exactly once.